No-image mode ("无图") only half works. It stops pictures inside web pages, but the home screen's news list still downloads its pictures from the server. Users who turn images off to save data still pay for those downloads. When no-image mode is on, the news list should stop requesting pictures, including after the app is reopened. Turning the mode off should still let them load as before.

The current `noImageModeBlocksPageAndNewsImages` test launches the activity, toggles "无图" from the menu, and checks that `isyoutu` is false. It then opens the "小说" site and asserts `getBlockNetworkImage()` on the `X5WebView`. Despite its name, it never checks the news pictures. The news list's image loading probably goes through Glide without reading `isyoutu`, and that adapter still needs a look. I want the test to prove two things: the picture is requested while images are on, and it is not requested again once they are off. Glide loads only when frames are drawn, so a plain idle is not enough. I'll add a helper that repeatedly sleeps and advances the main looper by 20 ms until `requests("/uploads/news/news.png")` is above zero, with a bounded number of tries and a final assert.

After switching the mode off, I record the request count and clear Glide's disk cache so a cached file cannot hide a fetch. `clearDiskCache` must not run on the main thread, so I run it on a separate thread and join it. Then I press `homebt`, relaunch, wait until the first fragment's `mRecyclerView` has children, and advance frames for a while. The count must stay the same. One edge case is Glide's memory cache, which might still hold the bitmap across the relaunch and let the test pass even if the app ignores the mode. That needs checking.